When the equipment list is queried with IsUse set to 1, any filter the caller passes is silently thrown away and only the "equipped" condition applies. Both filters should apply together, so callers can ask for equipped items that also match their own criteria. A null filter should also be handled consistently in the single-item lookup.

In the list query, the caller's where string gets " and " prepended when it is non-empty, so it extends the join condition. But when IsUse == 1, the code then assigns where = "and GenID != '0'", overwriting whatever the caller supplied. So any call that asks for equipped gear plus a filter returns every equipped item. The fix is to append rather than assign. Appending needs where to be non-null. Otherwise string concatenation in Java would produce the literal "null". So I first normalise a null where to an empty string, then prefix " and " only if it is non-empty.

I also give the appended fragment a leading space (" and GenID != '0'"), so it joins cleanly after the caller's clause. For getEquInfo I apply the same null normalisation for consistency. That way where is never null when it is later concatenated into the SQL. Tests should cover IsUse=1 with a filter (both conditions hold), IsUse=1 with null or empty where, and IsUse≠1 unchanged.